The lazy resolver for the draggable exit button still depends on the project's own lambda base, callback interface and reflection helper. Across the codebase these resolvers are moving to the standard Kotlin runtime types. This one should do the same, so that it behaves like its siblings and any caller expecting a standard Kotlin zero-argument function can use it. Resolution of Sentinel and SettingsProvider must not change.

Right now ExitButtonServiceProvider extends LambdaBase and implements ActionCallback, both in-project types. It builds its class references through Reflection.factory.getOrCreateKotlinClass. Index 0 resolves Sentinel from the root scope of the button's Koin, and every other index resolves SettingsProvider. Most of the other resolvers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and the static kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Leaving this one alone would keep it tied to types the rest of the code no longer uses. I swap the base class, the interface and the reflection call, and nothing else.

Some sibling files also change the lookup itself, for example calling getRootScope().get with the class first. I keep the existing cast to InstanceScope and its resolve(null, null, kclass) argument order, so the Koin lookup path does not move at the same time. The implementing method has to match Function0's method. I need to check that its name is already invoke, since LazyDependency had to rename resolve. I also need to check that callers holding it as ActionCallback now accept Function0. A test should show that index 0 returns the Sentinel instance, and that index 1 and any other value return SettingsProvider, from the same root scope.